Two image helpers leak file handles when something goes wrong. Compressing an image and writing it to the target file has no error handling, so a failed write throws an IOException to the caller instead of returning the usual "图片压缩失败" message. The stream is also never closed. Saving an image to the system gallery returns "保存图片失败2!" on a copy error, but it leaves its streams open and leaves a half-written entry in the media store. Both paths should always release their streams. Failures should come back as the existing error strings, and a failed gallery save should leave no broken image behind.

In the compression helper, once `getThumb` returns bytes, I open a `FileOutputStream` on `saveFile`, write, flush and close with nothing around it. If the open or write fails, for example because the directory is missing or not writable or the disk is full, the IOException escapes. That breaks the contract that an empty string means success and any other text is the error message, and the stream is never closed. I'll declare the stream as nullable outside a try, log the exception and return "图片压缩失败", and close it in a finally. The explicit close after flush stays. Closing a FileOutputStream twice is harmless.

The gallery path inserts a row with `contentResolver.insert` and then copies `saveFile` into the Uri through `openOutputStream`. Both streams are currently local to the try, so the catch can't reach them. On an IOException they stay open. A missing source file counts too, because FileNotFoundException is an IOException. The inserted row also stays behind, which probably shows up as an empty or broken entry in the gallery. I'll move both declarations above the try. In the catch I'll close them and call `contentResolver.delete(uri, null, null)` before returning the existing message. A finally also closes both so the success path always releases them, whatever the copy loop does today. Closing happens before the delete so the provider isn't holding an open descriptor. The closes in the catch and the finally overlap, but each close is guarded and repeated closes are no-ops.

`openOutputStream` can return null. The nullable type and the safe-call closes cover that in cleanup, though how the copy loop handles a null stream still needs a look. A test should cover three cases. An unwritable `saveFile` should return "图片压缩失败" without throwing. A missing source file in the gallery save should return "保存图片失败2!" and leave no new row in the media store. A normal save should still return an empty string.